The forgotten-password screen's view model is hard to read and maintain. It uses unclear names: an import `x6.v_2` for the coroutine scope type, a one-letter fragment accessor `m()` for the context, and an action method whose name doesn't say what it does. These should read as the standard coroutine and fragment APIs, consistent with the other view models, with no change in behaviour.

Today `requestCode` sets `isLoading` to false and builds a number, optionally prefixed, in `str2`. It gets the context through `baseViewModelFragment.m()`. If a context exists, it sets `loading` to true, takes a scope of type `v_2` from `V_2.g(this)` and calls `MyCardRepository.submitPhoneRecord`. The `ResultCallback` receives the raw input `str`, not the prefixed number. I am renaming the method to `submitText`, typing the scope as `kotlinx.coroutines.CoroutineScope` and reading the context through `getContext()`. The certificate and join view models are getting the same cleanup. I keep `V_2.g(this)` as it is, because the only thing I'm changing is the declared type, not where the scope comes from.

Callers of `requestCode`, probably in the forget-password fragment, have to be updated to call `submitText`. I still need to check that nothing else, such as a data-binding expression, refers to the old name. Behaviour has to stay the same. With no context, no request is sent and `isLoading` stays false. The callback still gets the unprefixed input. A test should pin down both points, and also that `loading` goes true only when a context exists.